The QR-code payment screen shows the selected card's balance ("¥…") through the shared, general-purpose amount formatter in MoneyUtils. That formatter is being retired across the app in favour of formatters matched to what each value actually is. Balances on this screen should follow the same convention as the other balance displays. This applies when the user picks 裕福积分, when they pick a 福卡, and when the first 福卡 is preselected. Otherwise the figure next to the QR code can disagree with what the card list shows for the same card.

Today the screen sets selectBalanceTv to "¥" plus MoneyUtils.formatAmount(...) in three places. Two are in the selection callback: the points branch that sets flag to "02" and fetches the QR code, and the 福卡 branch that shows the last four digits of the card number and calls getQrcodeInfo. The third is the initial setup, which uses fukas.get(0) when the list is non-empty. All three pass the raw getBalance() value straight from the card object.

formatAmount is being replaced app-wide by more specific formatters. Adapters and other screens move to formatMoney, format or formatMoneyText depending on their input. The card manager also starts parsing the balance with Integer.parseInt, which suggests these balances are probably whole-number strings in a minor unit. I could reuse formatMoney as the list adapters do. I prefer a formatter named for balances, because every value on this screen is a card balance taken unconverted from getBalance(), and I want that meaning to be explicit. How it handles units and decimals still needs a check against MoneyUtils. The "¥" prefix and the surrounding logic stay as they are.

Edge cases: none of these three call sites null-checks getBalance(), unlike some adapters, so the formatter's behaviour on null or empty input matters. Zero and small values (for example "0" or "1") should render sensibly. A test should pin the rendered text for a few representative balances. The points entry, a selected 福卡 and the preselected first 福卡 must all produce the same text for the same balance, and that text should match what the card list adapters show.